The role privilege fragment still reads page data through `observerEntity.dataSource` and drives the list adapter with cryptic short-named methods (`Y0`, `J0`). The other list fragments are moving to the `zebra` data accessor and the adapter's readable API. This fragment should do the same so the screens stay consistent and the code can be read.

Right now `onDataInit` checks `checkDataStatus`, then casts `observerEntity.dataSource.getData()` to `XXRolePrivilegeBean`. If the bean is not null, it wires the rule link. Either way it fills the list with `mAdapter.Y0(dataSource.getDataList())`, calls `J0()` and shows the recycler view. When the check fails, it shows the empty view instead. The names `Y0` and `J0` are unclear. Judging by the sibling fragments, they correspond to `setNewData` and `loadMoreComplete`, and those fragments now read through `observerEntity.zebra` using `getData()` and `getViewBindItems()`.

I'll make the same mechanical swap here and leave the control flow as it is. A null bean still skips the link and still fills the list, and the failure branch still shows the empty view. I'm not adding emptiness handling like the other fragments have, because that would change behaviour. I still need to confirm that `zebra.getViewBindItems()` returns the same items `dataSource.getDataList()` returned. A test should pin down three things: the list gets populated, load-more gets marked complete when the bean is null, and the empty view appears on failure.